The picture-selector integration is written against unreadable single-letter types and methods such as `p0.a_2`, `a(...)` and `k0.a(...)`. Nobody can tell what the app's engines implement or call. Rewrite it against the library's readable API so it can be maintained and upgraded, with behaviour kept as it is.

Right now `CacheFilePathEngine` implements `com.luck.picture.lib.p0.a_2` and overrides `a(Context, String)`. That method downloads the url through `GlideFileDownloader.downloadFile` and blocks until the download is done. A failed download returns an empty path, not null. The other call sites have the same problem: `GlideImageEngine` implements `p0.b_2`, and the selector chains call `z.a`, `k0.a`, `.f`, `.c` and `.o`. These names say nothing and tie us to one unreadable build of the library. Since the whole project moves to the named API together, this class has to implement `engine.CacheResourcesEngine` and override `onCachePath` with the same signature.

I'm renaming only, not rewriting. The body stays as it is, so the blocking, off-main-thread contract and the empty-on-failure result are both kept. The rename has to match the other files, which pass `CacheFilePathEngine.getInstance()` to `loadCacheResourcesCallback`. If the library's interface name or method name doesn't match, compilation will fail, so the check is a build, plus a test confirming that a failed download still returns "" rather than null.